In the fire-fighting equipment list, loading more keeps asking for pages after the last one. Paging only stops when the current page number exactly equals the total reported by the server. It should also stop once the page number has passed that total, so users are not left requesting empty pages.

Right now `onLoadMore` shows the "已是全部数据" toast and finishes the load-more indicator when `total == page`. `total` holds `getTotal()` from the last response. If `page` ever gets past `total`, the equality never holds again and the else branch keeps firing requests. That can happen if the total shrinks between requests, or if `total` is still 0 before any response arrives. Changing the check to `total <= page` makes the end state absorbing: once `page` reaches or passes `total`, no more requests go out. I am keeping the same toast and the same `finishLoadMore(true)` call. The field's comment and the listener's comment both need rewording to say "reaches or passes" instead of "equals" and "exact match".

One thing I should check is that `total` is really a page count and not an item count. If it is an item count, this comparison is wrong either way. A test should cover three cases. When page equals total, it stops. When page is greater than total, it also stops. When page is less than total, it still requests the next page.